D.stroke currently gives the same Drawable instance to every caller that asks for the same color. A drawable has per-view state such as bounds, callback and ripple state, so sharing one instance across views can make them interfere with each other. Each caller should get its own drawable while the built drawable is still reused per color. The theme test should check this.

Right now D.stroke keeps a single static strokeDrawable and a lastColor. When the color matches, it returns that same object. On a color change it rebuilds the cache through DrawableBuilder. Handing one Drawable to several views is the problem, because a Drawable holds bounds and a callback that belong to the one view using it. I still want to keep the cache so the builder does not run on every call. Returning strokeDrawable.getConstantState().newDrawable() on both return paths does this: callers share the expensive constant state but each gets a separate instance. Alternating colors still rebuild each time, as the existing comment says.

The test has to change with it. strokeIsCachedPerColor should now assert that two calls with the same color return different objects, and that red and blue also differ. The test reads the stroke color of red's first ripple layer through shadowOf(GradientDrawable).getStrokeColor(). I'm changing that to read the layer's mStrokePaint field by reflection and check its color. That also lets the GradientDrawable cast and the Shadows import go.